The workout log's fields have misleading names. The log's server id lives in a field named `note`, and related fields are misnamed in the same way. As a result, code such as this test passes `log.note` where it means the log's server id. The fields should be named for what they hold, so that callers read correctly and do not mix up ids with other data.

This test inserts a workout log and reads it back. It then queries attendance with `selectByLogServerId` and body rows with `forLogScreen` for screen "s-1", position 1. Both lookups pass `log.note`, which in practice carries the log's server id. The naming is the problem: `note`, `completed`, `active`, `program` and the others do not describe the columns they map to. WorkoutLogTable writes `markDeleted` from `completed`, for example. I am renaming the WorkoutLog fields to match their columns (`serverId`, `markDeleted`, `needSync`, `client`, `loggedAt` and so on) and not just adding comments, because every caller already treats these fields by their real meaning.

The rename touches WorkoutLogTable's content-value mapping, EmailSync, BuilderFragment, ExerciseScreenFragment and SyncServiceTest. Other callers probably exist and still need a look. In this test the assertions stay the same: two attendance rows, and a rep of 10 on the first body row. Only the accessor changes, so the test should keep pinning down that lookups by the log's server id still find the attached rows.